Callers outside the flap client have no way to fetch one of the static JSON files on flap without having a user at hand. They also cannot read the build/device descriptor that every flap request carries, so any extra request they build would describe the device differently from the rest. Separately, the per-user request URL decides whether to add the userid parameter from the user's anonymous flag. It should instead depend on whether the user actually has a uid, so the parameter is never sent without a real value.

Today the flap client builds the device descriptor in a private method, getDeviceInfo, and caches the result. That method feeds the device parameter in each URL builder. Nothing outside the class can reach it, and the only way to get a static file URL is through a builder that expects the caller to pass a client, a user and parameters. Other code needs the same descriptor and a user-less static file URL. So I am making the descriptor method public and final, under the clearer name getBuildInfo, and updating its three internal call sites. I am also adding a small public method that takes a file name and delegates to buildStaticFileUrl with this client, a null user and an empty parameter array. Delegating keeps a single place where the query string is assembled. Before relying on it, I need to confirm that buildStaticFileUrl handles a null user without dereferencing it.

In the per-user URL builder, the userid parameter is appended whenever the user is not anonymous. A signed-in user whose uid has not been assigned yet would probably produce "userid=null". Testing hasUid ties the parameter to the value actually being written. The existing comment about anonymous users should then be checked, since the condition no longer mentions anonymity directly.

The flipster check has to follow the flag on the flap object, which is now named flipsterEnabled. Tests should pin down three things. The user-less static file URL contains udid, tuuid, the encoded build info, lang, locale and screensize, but no userid. The userid parameter appears exactly when the user has a uid. The flipster parameter still appears when the flag is set.